Picking a topic on the change-topics screen goes to the wrong place. It should open the purchase screen for that topic, as sign-up already does, with the choice saved first. The screen should also react to the view model's topic-update event so the host is told when an update finishes.

Right now `ChangeTopicsFragment` observes `viewModel.updates` and stores the choice through `topicsViewModel.selectTopic`. It then navigates with `ChangeTopicsFragmentDirections.actionToTopic`. `SignUpTopicsFragment` does the same job but goes to purchase, so the two flows differ. I'll make both fragments call `selectTopic` on `viewModel`, the same view model the base fragment observes. That method needs adding to `TopicsViewModel`. It looks the id up in the loaded topics, preferring `containersWithCredits` and falling back to `containers`, then calls `updatePlayerTopic`. I'll also switch the observer to `topicUpdated`. The existing order stays as it is: loading is hidden and a toast shown, then `listener?.onUpdateComplete()`.

One edge case: if the id is not among the loaded topics, nothing is selected, but navigation to purchase still happens. The navigation graph probably needs an `actionToPurchase` action from this fragment, and that still needs a look. A test should check that selection is stored before navigating with the same topic id. It should also check that each update emission calls `onTopicsUpdated` before `onUpdateComplete`.